When a powered tile pushes surplus power into the network, every offer goes to whichever requester is first in the list, so other requesters can be passed over. Surplus should be spread over the requesters in turn, and any that stop taking power should be dropped.

In TilePoweredBase, surplus is handed out in up to 8 offers. Each pass of the loop fetches a fresh iterator from getPowerRequesters() and offers power to its first entry. A requester is removed only when the power it takes is less than 1/100, via getPowerRequesters().remove(requester). So if the head requester keeps taking some power, it gets all 8 offers and nobody behind it is reached. I will make one iterator before the loop, so each offer goes to the next requester. Removal then has to go through requesters.remove(), since removing through the list while holding an iterator would probably break that iterator. The loop still stops early when the iterator runs out or the leftover drops below 1/1000.

For the test in BaseTilesTest, I add a READ requester ahead of the WRITE one, so the first entry in the list is not the one that should get the power. The old check that requesters is empty after the second addPowerToNetwork(300) no longer fits how I expect the list to change. I replace it with one more addPowerToNetwork(300) and then assert that exactly one requester is left. That pins down that refusing requesters are dropped and a useful one is kept. I still need to confirm in the tile code what READ and WRITE mean for a requester when it is offered power.